The widget configuration screen lists each customer's accounts under the raw account name, not the name users see elsewhere in the app. Accounts should be labelled and sorted within each owner by the user-facing display name, so the list matches what users recognise.

Right now addMappedAccountsTo sorts the summaries by customer name and then by AccountSummary::name. It groups them by customer name, relying on groupBy keeping encounter order, and builds each AccountItem from it.name. So the configuration list shows the underlying name, which is probably not what users see on other screens. The fix is to use displayName in both places. If I changed only the label, the order within a group would still follow the old name, and the list would look unsorted to the user. The comparator and the mapped name have to read the same field.

Grouping by customer name stays as it is. The surrounding interactor code is also changing its types and accessors, and I still need to check that AccountSummary exposes displayName the way I expect. A test should pin down three things. Groups come out in owner-name order. Accounts inside each group are ordered by displayName even when that disagrees with name. Each AccountItem keeps its accountId and carries the displayName as its name.